The upload code picks the target URL and the local record directory by switching on bare integers: 1 for error records, 2 for ANR records, 666 for regular glog records. The same numbers are repeated in the three trigger methods, in three URL-selection switches and in the directory lookup. Nothing ties them to their meaning, so a typo or a future renumbering would silently send records to the wrong endpoint or read the wrong folder. Each record type should be referred to by its shared named identity. Upload behaviour must stay exactly the same.

Right now UploadManager passes the literals 1, 666 and 2 into upload(). It does so from uploadErrorRecordsIfNeeded, uploadRecordsIfNeeded and uploadAnrRecordsIfNeeded. The same literals then reappear as case labels in three switch blocks that build the URL. Case 1 uses UPLOAD_ERROR_URL_PREFIX plus the app id. Case 666 uses UPLOAD_URL. Case 2 uses UPLOAD_URL_ANR plus the app id. They appear once more in getReportContent, which chooses between the error, regular and ANR record directories. The type lives in eight or so places as an unexplained number. The mapping from number to meaning exists only in one comment.

The project probably already has record-type constants on Key: UPLOAD_ERROR_RECORD, UPLOAD_RECORD_GLOG and UPLOAD_ANR_RECORD. I want to use those everywhere in this class rather than invent private constants here. If the same identifiers are used wherever record types are produced or stored, the values cannot drift apart. An enum would be tidier, but upload(int) and the switches all work on int, and the type may be persisted or passed around elsewhere as an int. Swapping to an enum would ripple beyond this class for no behavioural gain.

Two things need checking before I rely on Key. First, Java only accepts these as case labels if they are compile-time constant expressions, so each must be static final int initialised with a constant expression. Second, their values must equal 1, 666 and 2. If they differ, anything that still passes raw numbers, or saved data that carries the type, would fall through to the default branch or leave file null in getReportContent.

The default branch in the URL switches is untouched, and so is getReportContent's missing default, so unknown types behave as before. The comment above the first switch still speaks of "Types 1 and 2" and "Type 666". It stays accurate as long as the values match, though it reads a bit stale afterwards.

A test should pin down the behaviour for each trigger method. Error records should go to the error prefix plus app id and be read from the error record directory. ANR records should go to the ANR URL plus app id and the ANR directory. Glog records should go to the common upload URL and the regular record directory. The test should also assert the numeric values of the three constants, so an accidental renumbering is caught.